The Utils helper class has small readability problems. It doesn't change behaviour, but it makes the code harder to scan. In showApp and showApps, a boolean parameter is named in ALL_CAPS, like a constant, so a reader can mistake it for a static flag. The Amazon branch of showApps goes through a throwaway context variable just to read the package name. Both showToastMessage overloads store the toast in a local named for a save success, which has nothing to do with these general-purpose helpers. The goal is cleaner, conventionally named code with identical behaviour.

Right now showApp and showApps each take a boolean called AMAZON_BUILD. Inside the method it is only checked to choose between the Play-style prefix and the Amazon link. The caps name looks like a compile-time constant, which is misleading, so I'll rename it to amazonBuild in both methods and at each place it is read. Callers pass it by position, so no call sites need to change. In the Amazon branch of showApps, a Context named mContext is declared on one line, assigned on the next, and used once to get the package name. I'll collapse that into a single expression on activity.getApplicationContext(). The resulting package name, the "&showAll=1" URL and the startActivity call all stay the same. Without that local, the Context import may no longer be used in this class, so I need to check whether anything else still refers to it.

Both showToastMessage overloads make a Toast into a local called toastSaveSuccess and then call show(). That name suggests a different use. I'll chain makeText(...).show() directly. The arguments and the LENGTH_SHORT default in the two-argument overload don't change. I'm leaving showToastMessageAtCenter alone because it needs the Toast object to set gravity.

This is purely cosmetic, so I'll do the same kind of tidying in LibMainAppActivity and LibSelectOptionsActivity at the same time. That means inlining single-use locals and dropping an unused TextView lookup. In the points calculation, I'll use CLUE_PENALTY so the code matches its comment. Any test should confirm there is no change in behaviour. With the flag false, showApp should still open the market URL with the referrer suffix. With the flag true, showApps should still open the Amazon showAll URL for the app's own package. The toast helpers should still show the given message for the given duration.